The rating flow shows several user-facing labels as hardcoded English text. These include the comment field label, the Skip/Submit button and the Yes/No answer buttons. Users in other locales see English there while the rest of the screen is translated. These labels should come from localized resources like the surrounding text.

In FeedbackOptions the OutlinedTextField label is the literal "Comment". SubmitRatingButton shows "Skip" when answerState.value is 0 and "Submit" otherwise. The file already imports stringResource and probably uses it elsewhere, so these literals are the gaps. The fix is to resolve each label with stringResource and add an import of com.app.tgtg.R. For the button I keep the existing condition and only choose between R.string.rating_skip_button and R.string.rating_submit_button inside a single stringResource call. Branching over two Text calls would work but adds nothing.

The same problem exists in YesNoQuestion, which passes "Yes" and "No" to AnswerButton. I switch those to the existing R.string.cta_yes and cta_no rather than adding rating-specific copies. The new rating_comment_label, rating_skip_button and rating_submit_button entries need to exist in the default strings file, and translations still need a look. A UI test should check that the button reads the skip string at answerState 0 and the submit string otherwise, and that the comment label resolves.